When a request comes back 401 and the automatic token refresh also ends up with a new token the server still rejects, the client keeps trying to re-authenticate over and over instead of giving up. The 401 should be handed back to the caller after one failed refresh attempt. Separately, the service factory's client cache can be touched from several threads at once, and building or clearing cached clients needs to be safe under concurrent use.

The OkHttp authenticator installed on the authenticated client runs on each 401. It reads the settings from LprODCSettings, requests a new token with the password grant, stores it, and returns the request with the fresh Bearer header. Nothing checks whether the response it is handling is already the result of such a retry. If the server keeps answering 401, for example because the credentials are wrong or the new token is also refused, OkHttp calls the authenticator again. It loops until OkHttp's own follow-up limit stops it, and each pass fires another blocking token request. I will return null early when response.priorResponse() exists and its code is 401. That means we have already retried once, so the 401 goes back to the caller, which the existing comment already says should happen on failure. I chose this over counting the whole priorResponse chain because one refresh attempt is enough. A test should pin that a persistent 401 triggers exactly one token request and then surfaces the 401.

The clients cache is changed in clearClientCache and probably read and filled in the create methods. I am making clearClientCache, createOauthService and createDownloadResponseService synchronized so that a clear cannot overlap with a build. Other methods that touch clients still need a look to see whether they need the same lock.